The main menu and other screens pass bare numbers such as 6601, 6602, 6603, 123 and 265 for playlist types and file filters. This makes the code hard to read and easy to get wrong. Every call site should use the named PlaylistManager type and FileStore filter constants, with no change in behavior.

MainMenu's command handler opens an ItemListScreen for each menu row: row 0 uses 6601 with FileStore.FILTER_AUDIO, row 1 uses 6602 with FILTER_VIDEO, and row 2 uses 6603 with FILTER_TEXT. PlaylistManager already defines TYPE_APL as 6601 and TYPE_VPL as 6602, and 6603 exists as TYPE_THIRD. That name says nothing, so I'm renaming it TYPE_TEXT, since it pairs with the text filter. Then MainMenu can use TYPE_APL, TYPE_VPL and TYPE_TEXT, and it needs an import of PlaylistManager. The values stay the same, so behavior shouldn't change.

The same magic numbers appear in InfoCanvas, PlayerCanvas, ReaderCanvas, Config, mme and FileListScreen. I'll swap those too, replacing the filters 123, 0x007B and 265 with FILTER_AUDIO and FILTER_VIDEO. This assumes FILTER_AUDIO equals 123 and FILTER_VIDEO equals 265, which I still need to check in FileStore. Any other use of TYPE_THIRD has to be renamed or the build breaks. A test should confirm each menu row still opens the same list type with the same filter.